Data-access code mixes Java-style getter functions with Kotlin properties. The safe DataStore read is a `getSafeData()` call, and the current user is a `getCurrentUser()` function. Stream-like accessors should read as properties so call sites are idiomatic and consistent across the stores and repositories.

`SessionStore.session` is built today by calling `prefs.getSafeData()` and mapping each snapshot through `toSession()`. `OnboardingStore.completed` does the same with a `COMPLETED` lookup. These accessors take no arguments and have no side effects, so the getter style adds nothing. I am turning the shared helper in `com.dravaria.signtranslator` into an extension property, `safeData`, on `DataStore<Preferences>`. It keeps the same error-tolerant behaviour, which I still need to confirm when I rewrite it. The mapping that follows stays the same, so `session` should still emit null when no complete session is stored.

Every importer of the old name has to switch at the same time, or the build breaks. While I am in `OnboardingStore`, I am replacing the deprecated `PreferencesKeys.booleanKey` with `booleanPreferencesKey`. The key name "onboarding_completed" must stay exactly the same, because renaming it would make `completed` read false for existing users. `AuthRepository.getCurrentUser()` becomes a `currentUser` property too, so its implementations and callers need updating. Tests should pin down that `session` still yields null for incomplete data, and that a previously stored onboarding flag is still read as true.